PayU payment calls don't go through the app's usual network client. They use their own client and their own copy of the server-setting logic. The server setting, interceptors and timeouts can therefore differ from every other call. Payments should use the same client and server setting as the rest of the app.

Today NetworkModule's companion lazily builds the OkHttpClient with the ServerRedirect interceptor and a 30-second connect timeout. It then builds a Retrofit with Gson and RxJava2 adapters and immediately turns it into a CinemarkApi, so nothing else can reuse that Retrofit. PayUPayment therefore builds a second Retrofit on a bare OkHttpClient. It also has its own serverUrl helper that re-implements the cinemark.server rewriting. That is duplicated logic that can drift from ServerRedirect.

I'll keep the built Retrofit in the companion as its own lazy value. I'll derive api from it, and add a generic create(service) that hands out any interface on the same client. I prefer this to exposing the OkHttpClient, because callers should not rebuild Retrofit with their own converters again. PayUPayment then drops its private client and serverUrl, and passes PAYMENTS_URL directly. One point still needs a look: whether ServerRedirect handles that absolute URL the way serverUrl did.

The old main-looper callbackExecutor disappears, so I'll need to confirm where callbacks land. A test should check that create and provideRetrofit share one Retrofit. It should also check that a PayU request honours the server property.